The sell flow's ticket upload page has one test. It checks that a picked document opens the upload page. Nothing checks what happens after the upload. When the view model reports the next step, the Tickets step, the navigation host should move on to the draft tickets page. That step is probably routed through a navigation action that could break without anyone noticing. A test is wanted that proves this hand-off lands on the draft tickets destination with that page as the primary fragment. The existing test's behaviour must stay the same.

Today the test class holds a single test. It sets up the Firebase and Facebook content providers and launches DorsaVelActivity with a draft. It then sends a document Uri through DorsaVelActivityViewModel's photoUriEvents and idles the main looper five times for 100 ms each. Last, it looks up the NavHostFragment in nav_host_fragment_container_view and asserts that the primary navigation fragment is a TicketUploadFragment with a view and that the current destination is ticketUploadFragment. Every step of that setup is inline in the one test.

I want a second scenario that starts from the same state: the upload page is open in the real activity. Copying the setup would double a long Robolectric preamble. So I'll pull everything up to the NavHostFragment lookup into a private openUploadPage() helper that returns the host. The existing test keeps its two assertions and runs them against the returned host, so its checks stay as they are.

For the new test, I don't want to drive a real upload through the coordinator. That would pull in network and repository behaviour that has nothing to do with navigation. Instead I'll post the event the view model sends once the coordinator has given the next step: DorsaVelStep.Tickets on page.viewModel.confirmEvents. That tests the fragment's reaction to the event, which is the contract that matters here. It does mean the test needs to reach viewModel and confirmEvents from outside the fragment. I still need to check their visibility and whether postEvent accepts a step from a test. If they're private, they'll have to be opened up, probably as internal or with a test-visible annotation. The cast to TicketUploadFragment is deliberate, so that a wrong page fails loudly.

After posting, I idle the looper the same five times as the setup so the posted event gets delivered and the fragment transaction runs. The test should then pin down two things. The current destination must be draftTicketsFragment, not just some destination other than the upload page. The primary navigation fragment must actually be a DraftTicketsFragment, which proves the page was created and not only that the back stack changed. If the nav graph lacks an action from the upload page to the draft tickets page, this test will expose it.